The rider-input tests do not check how a mob's InputControls JSON turns into an InputMap. Nothing asserts that Type, Action and Button values parse regardless of case, that Cooldown is optional, or that an unknown action is rejected. The only check on button codes is two hard-coded numbers (0 for left mouse, 71 for G). The client matches presses against the raw GLFW code, so a silent mismatch would make bound keys do nothing. I want a test that covers the parsing and checks the mouse buttons and a few keys against GLFW's own constants.

At the end of the existing cooldown test, InputKeyRulesTest checks InputKey.Id.MOUSE_BUTTON_LEFT against 0 and KEY_G against 71, with the message "GLFW key codes". Those literals only say what the enum holds today. They do not tie it to GLFW. If the client-side sender compares incoming button codes with getId(), any drift between the enum and GLFW would quietly break bindings, and the test would not notice unless someone also changed the literal. The test class also never reaches the parsing path. Every test builds InputKeys or maps by hand, so the JSON a mob file supplies is not exercised.

I'll take those two asserts out of the cooldown test, because they don't belong there. A new test will feed JSON through TDEGsonUtils.parseInputMap with the section name "InputControls". The first button uses lowercase "mouse", "on_click" and "mouse_button_left" with a Cooldown of 20. The second uses uppercase "KEY", "ON_PRESS" and "KEY_SPACE" with no Cooldown. From the resulting map I look up "attack" by name and assert MOUSE, ON_CLICK and a cooldown of 20. I look up the second entry by numeric id 1 and assert KEY_SPACE and a cooldown of 0. Looking it up by id also pins down that ids come from the order of the Buttons array. That is probably how the map assigns them, but I should confirm it in InputMap before I depend on it. The lowercase and uppercase entries together pin down case-insensitive enum parsing. I should also check that parseInputMap actually normalises case rather than calling a plain valueOf.

For the failure case I'll use a separate section name "C" with Action "ON_HOLD" and expect IllegalArgumentException. That string is not one of the InputActionType values, or at least not one I'm using. I need to check the enum so this truly tests an unknown action and not a valid one. Using a different section name also confirms the parser reads the section it is told to read, not a fixed key.

For the codes I'll import org.lwjgl.glfw.GLFW and compare left, right and middle mouse, plus KEY_SPACE and KEY_G, against GLFW_MOUSE_BUTTON_* and GLFW_KEY_*. This means the test depends on LWJGL being on the test classpath. These are only static int constants, so no native initialisation should be triggered, but the dependency needs checking. I also need com.google.gson.JsonParser to build the JsonObject.

The test should fix three things: parsing without regard to case, a default cooldown of 0, and rejection of an unknown action. It should also make GLFW itself the source of truth for button ids, so nobody has to re-derive the magic numbers by hand.